The command handling in POSSource and the other screen classes is hard to read and maintain. Switch statements test raw numbers such as 2 and 3 for next and previous screen, although these classes already implement ScreenCommandConstants. Iterator variables also carry misspelled names like posScreenIitarator. A reader has to look up what each number means, and a change to a command code would quietly break these switches. The wanted result is that command dispatch reads by name and local names are spelled correctly, with behaviour unchanged.

POSSource's handleCommand switches on the command id with case 2 and case 3, and the comment above the switch explains that 2 is next screen and 3 is previous screen. POSScreen, POSTrigger, ScreenList and AllScreens do the same with their own literals. All of these classes implement ScreenCommandConstants, so the named constants are already in scope. NEXTSCREEN and PREVIOUSSCREEN should be written in the case labels. I expect the constants to be compile-time ints with exactly these values. That keeps them legal as case labels and leaves the dispatch the same, but I still need to check the values against the interface before relying on it, because a mismatch would silently reroute commands.

The three loops over posScreenList in calculateNewSituation, checkGlobalConsistency and createNavigationBar all use the misspelled posScreenIitarator. Renaming it to posScreenIterator is purely local. I am keeping the loops as plain Iterator loops instead of turning them into enhanced for loops. The casts to CommandHandler and POSScreen and the raw list type stay as they are, so the change stays reviewable as a rename only.

The same cleanup applies in the related files. In AllScreens, every numeric case (assess, save, turbo, help, print, cancel, check, goto, ignore warnings) and the 401 comparison need their constants. Command's log-text switch needs the same. Other odd iterator names like tripippedReqs and artHeadindIterator get fixed too. Nothing here should change behaviour. The main check is that the code compiles, because duplicate or non-constant case labels would fail. A test worth keeping sends next and previous commands through POSSource and confirms that setCommandHandled is still called whenever onNextScreen or onPreviousScreen returns non-null.